HintView picks between two layouts depending on login state, but the resources it inflates carry short, meaningless names like Y0 and x0. Neither the code nor the resource folder says which layout is which. They should get descriptive names that show the hint purpose and the logged-in or logged-out variant, so the games module is easier to follow and change.

Today HintView checks UserStatus.isLoggedIn() once, at construction, and inflates R.layout.Y0 or R.layout.x0. It then looks up R.id.I1 and R.id.D1 in whichever view it got. Nothing in those names says that Y0 is the logged-in hint and x0 the logged-out one. The same problem runs through the module, where layouts like r0, o0, H0, g and c are used in the activities, fragments and adapters. So I'm renaming the layouts across the module in one pass, rather than adding comments or aliases that would leave the cryptic names in place. HintView will reference games_hint and games_hint_logged_out.

The branching on login state stays exactly as it is, and so do the view id lookups. The ids keep their short names for now, so both renamed layouts still have to define I1 and D1. The layout XML files probably need renaming to match, and any other reference to Y0 or x0 needs checking. A test, or simply building the app, should confirm that both branches inflate and find I1 and D1, with and without a logged-in user.